The contact-group friend list can get stuck. If loading the groups or the contacts takes too long, or returns nothing, the loading view or the pull-to-refresh header never goes away, and no empty state appears. A reload can also pick up results left over from an earlier load, so the merge may use stale data. Every load, including a refresh, should always finish visibly: hide the loading or refresh indicator, show the empty view when there are no groups, and merge only the data that this load fetched.

Today `getAllGroupData` starts two async requests, one for groups and one for contacts. Each callback writes its result into the activity fields `allGroupResult` and `allContactResult` and counts down a latch. The method then waits on that latch, for at most 2 seconds according to its comment. After the wait it merges contacts into groups, but only when both fields are non-null. The post to `Handler_` that calls `refreshUI` sits inside that same check. So when either request times out while its field is still null, nothing is posted at all. Even when something is posted, `refreshUI` returns early on an empty or null list, before it calls `finishLoading` or `refreshComplete`. Either way the spinner or refresh header stays up.

The stale-data problem comes from using fields for the results. On a second load, if one callback misses the deadline, the field still holds the list from the previous load. The merge then runs on old data, and it may append contacts again into group models whose user lists were already filled. A callback from a load that already timed out can also land while a newer load is reading the fields.

I'll keep the results per call. Each invocation gets its own pair of `AtomicReference`s that only its callbacks write, and the merge reads only from those. I still assign the fields as before, because other code in the activity probably reads them. I'll check that before touching them. A one-element array would also work, but `AtomicReference` makes cross-thread visibility explicit. That matters in the timeout case, where the latch does not guarantee a happens-before edge.

Next, the UI post moves out of the null check, so `refreshUI` runs on every load, possibly with a null list. In `refreshUI`, I'll dismiss the loading view or refresh header first, depending on `mIsRefresh`. After that, an empty or null list shows the empty view and returns. The existing path, with `hideEmptyView` and the zero-contacts check, is unchanged. When `mGroupData` is replaced I also clear `mLoadedModel`. It is probably tied to the previous list, and keeping it could point scrolling or clicks at an entry that no longer exists. I'll confirm how it is used elsewhere before relying on that.

Some edge cases. If the groups time out, `groups` is null and the user sees the empty view instead of a hanging spinner. If the groups arrive but the contacts time out, the merge is skipped and the groups are shown without contacts. That should fall into the existing zero-contacts empty-view branch. An interrupted wait is still only logged, and the flow continues with whatever arrived. A late callback from a timed-out load still overwrites the fields, but it no longer affects any merge. The merge still assumes each matched group's user list is non-null, and that assumption does not change here.

A test should make one callback never fire, or fire after the deadline, and assert three things: the loading view is dismissed, the empty view is shown, and with `mIsRefresh` set, `refreshComplete` is called. Another should have the service return an empty group list and check the same dismissal. A third should run two loads back to back, with the second one's contacts timing out, and assert that no contact from the first load is merged again. It should also check that `mLoadedModel` is null after the data is replaced.